Two tests copy the same block for watching which addresses a client reaches. The startup test in MainTest and the token-refresh test in PushTest each swap in a recording proxy selector by hand and restore the default afterwards. Keeping two copies of that setup and teardown invites drift. The copies already differ: one records into a plain ArrayList, the other into a CopyOnWriteArrayList. Both tests should share one way of recording routes.

Right now the startup test in MainTest builds an anonymous ProxySelector. It logs every URI passed to select into a CopyOnWriteArrayList and answers with Proxy.NO_PROXY. Inside try/finally it calls start() and waits until "push.example" shows up in the list, then puts the previous default selector back. PushTest's refreshedTokenIsPostedToThePushServer does the same thing but records into an ArrayList. That list is a poor fit if the post runs on another thread, which is likely for the startup path since the test polls for it. I'm moving the pattern into one static generic helper in PushTest. It takes the list and a Supplier, installs the recorder, runs the action and restores the default in a finally block.

A Supplier rather than a Runnable lets MainTest get back the Main it started and still assertSame it against MyApp.mainInstance. The push test just returns null. Both tests should now use a CopyOnWriteArrayList. In MainTest the proxy imports and Collections are no longer needed. The assertions stay the same: the https push URI is recorded and the http one is not.